The StartTest home-screen check assumes the eggs product is the second laid-out child of the product list. When the list has not finished laying out, or the row order differs, the check breaks or clicks the wrong item. The test should find the product by its shown name instead.

Right now the test takes `products.getChildAt(1)`, waits for its `img_shop_content` picture to load, and then clicks that child at position 1. It expects the started activity to carry ProductID 102. That ties the test to the 102 product ("土鸡蛋 30枚") sitting second among the laid-out children. A header, a different data order, or a list with too few children yet would make it fail with nothing useful to go on, or click the wrong row.

The shared `Ui.row(list, text, millis)` helper fixes this. It searches the adapter's rows for the text, scrolls one into view if it is off-screen, and returns the laid-out child, or null on timeout. ShowsTest and RecipesTest already switch to it. In this test I pass 10000 to match the picture wait, read the picture from the returned row, and click with `getPositionForView(eggs)` so position and view agree. The test still needs to check that the started intent's ProductID is 102 and that the placeholder is square with a height above 1.